In the binding code of IngotAdapter, several places cast the generic holder to IngotViewHolder only to reach itemView, which every RecyclerView.ViewHolder already has. These casts add clutter and hide which calls really need the specific holder type. Clean them up so the binding logic reads more clearly, with no change in behaviour.

In onBindViewHolder, when an item has a non-zero tx number and is the selected position, the code marks the row selected and shows iconView. Otherwise it hides iconView, and in the zero branch it also clears the selected state. It then attaches a click listener to the row. Three of these calls go through a cast to IngotViewHolder just to use itemView. That field is declared on RecyclerView.ViewHolder, so the cast does nothing there. iconView is different: it belongs to IngotViewHolder, so the casts that reach it, and the local ingotHolder variables, still need the specific type.

I will drop the cast only where the target is itemView and leave the iconView accesses as they are. Merging the branches or hoisting one shared cast would also cut noise, but that is a larger refactor than this tidy-up calls for. Behaviour stays identical. The stale-position concern noted in the click handler comment is a separate issue and is out of scope here, so it stays as it is. A test only needs to confirm that selection state, icon visibility and click handling behave the same as before.